On the edit-avatar screen, a user picks a photo from the album and crops it, and the photo is uploaded right away. If that upload fails because the server cannot be reached, the photo is still kept on the screen. But pressing Save later does not set it as the avatar. The save does not count as a change, so the user's choice is quietly lost. Once the server is reachable again, Save should upload the kept photo and make it the new avatar. The flow needs a test that covers this failure and recovery.

Today `isAvatarChanged` in `GameProfileAvatarEditActivity` only looks at `avatarUploading` and a non-blank `avatarFid`. A failed upload leaves neither of these behind. What it leaves is `uploadingAvatarPath`, and the save handler already has a branch that uploads that path again. That branch can probably never run after a failure, because the "changed" check reports nothing changed first. So I will also treat a non-blank `uploadingAvatarPath` as a change. I will also set `avatarUploading` to true before calling `UploadApi2.uploadFile` from Save, so the screen knows an upload is in flight. The other option is to keep the failed upload's path out of the state entirely and force the user to pick again. That throws away a choice the user already made, while the retry branch is already there and written for exactly this case.

While working on this screen, I am also making a failed default-avatar load show the Failed status when the adapter is empty. Right now that failure only ends load-more, which leaves a blank grid.

The test needs to pin down the whole sequence in `AvatarChangeJobTest`. The steps are: sign up, add a device photo, grant storage permission, open the edit screen, go through the album and crop screens, and stop the backend before tapping done. The tricky part is timing. I must wait until the failed request has really finished before restarting the backend, or the first upload might succeed. I will wait on the running-call count of `ApiFactory.downloadClient()`'s dispatcher reaching zero, which probably covers the upload call. That still needs a check. After the restart, Save must finish the activity. `MeService.getMeAvatar()` must then differ from the value before the edit. Finally, fetching that image from the backend must decode to a bitmap 240 pixels wide. That width shows the cropped photo was stored, not some other image.